The seller KYC screen's onCreate has grown too large. The save-agency and KYC submit handlers are long inline lambdas holding all the validation rules, plus the birth-date picker callback and the start-KYC action. This makes the screen hard to read, review and test in isolation. I want each of these handlers to be a self-contained unit with its dependencies passed in explicitly, so onCreate only wires things up. The user-visible behaviour must not change: same checks, same order, same messages. The screen should also read the session's token and KYC status in the session store's current property form.

Today onCreate on the KYC activity does everything inline. The save-agency button trims the agency name, city and address. It toasts on the first failing rule: name under 2, city under 2, address under 5. Otherwise it launches saveAgency with a long list of views. The submit button is longer still. It checks a full name of at least 3 characters and a national ID of exactly 10 digits after filtering out non-digits. It checks a father's name of at least 2 characters. It then builds a birth date from the date field, or from the padded year/month/day fields, and validates it with JalaliDays.parseJalali inside a try. After that come the age check and the ID photo check, then the video check. Finally it calls setUploading before launching submitKyc. All of this lives inside lambdas, the submit one using return@setOnClickListener, so none of it can be reached or reasoned about apart from onCreate.

I plan to move each handler body into a function on the activity's companion object. Each function takes the activity and every view it touches as explicit parameters and runs its body inside with(activity). The buttons then get small listener objects that hold those references and forward the click. The birth-date picker gets a named callback type of the same kind in place of the birthDateCallback helper. The start button runs a task object instead of calling startKycFlow. I could have turned the lambdas into private instance methods. I prefer explicit parameters, though, because they make each handler's dependencies visible at the call site and let the listener classes stay plain forwarding objects.

With with(activity), the receiver inside the body is the activity. So Toast.makeText(this, …), getString, lifecycleScope, setUploading, isAgeAtLeast18, videoUri, videoPath and idPhotoUri all resolve exactly as before. The labelled returns become plain returns from the function, which exits at the same points. A companion object can reach the enclosing class's private members, so those fields and helpers can stay private. The try/catch around parsing keeps catching toInt failures on blank or non-numeric fields, so those still give the invalid-birth toast rather than a crash. setUploading(true, …) must stay before lifecycleScope.launch so the button is disabled before a second tap can start another upload.

A few things outside the handlers have to move with this. The session store now exposes the token and KYC status as properties, so auth() and the lock check in setUploading read session.token and session.kycStatus. I still need to check that the store really declares them that way. The agency save and KYC upload now go through a task object and an uploadKyc function that take the activity plus the views. I need to confirm they keep the same requests and refresh behaviour as saveAgency and submitKyc. I also need to confirm that the old private helpers are either removed or still used, so nothing is left dangling.

Edge cases to keep straight: the parameter order differs between the two new functions and their listener constructors. A swapped EditText would compile and silently validate the wrong field, so I will check each call against its signature. The v: View parameter is unused but is needed to match the click signature. The birth-date fallback must still format with "%04d/%02d/%02d" and submit the raw string, not the parsed value.

A test should pin down the agency rules and the toast for each failing rule, including that only the first failure is reported. For submit, it should cover: non-digits stripped from the national ID before the exact-10 check; the ID photo missing being reported before the video missing; and the separate fields used when the date field is blank. It should also check that a non-numeric year gives the birth-invalid toast, and that the uploading state is set before any upload begins.